ConfirmDialog carries many duplicate names for the same few operations: several setters for the confirm colour, several for the confirm listener, and several ways to show it. Callers pick whichever name they like, which makes the dialog hard to read and maintain. Every caller should use one canonical name per operation.

In the device info bottom sheet, the delete confirmation uses setButtonColor, setPositiveListener and showIn. In ConfirmDialog each of these only forwards to setConfirmColor, setOnConfirmListener and show(Activity). I am removing the aliases from ConfirmDialog so that it has one name per action. That means this call site has to switch to the canonical names, or it will not compile. Behaviour stays the same, because each alias just delegated. The button colour resource id, the lambda that calls startDelete, and the activity2 argument passed to show all stay as they are.

The same change goes into every other caller across the project, such as the tire info dialog, the image pagers and DialogHelper. A few aliases are still kept for the camera album files that are not built yet. No new test is needed. Success is a clean build, plus the delete flow still showing the red-coloured confirm button and starting the delete when it is tapped.